RxJava's Observable and Subscriber are imported under the aliases ApiCall and ApiSubscriber. This hides the real library types from readers, makes search harder, and is misleading where the code is not an API call, such as a UI timer. The real names should be used throughout.

In this fragment, rx.Observable is imported as ApiCall and rx.Subscriber as ApiSubscriber. They drive a 1000 ms timer that waits for the closing animation before capturing the share image. Calling a local timer "ApiCall" is plainly wrong, because no network request is made. The same alias also appears in the Retrofit service interfaces (LoginService, MainService, ShareService and others) as a return type, where it hides that those methods return RxJava Observables. I could keep the aliases and fix only this one misleading use, but that would leave the codebase inconsistent.

So I am dropping the aliases everywhere and using Observable and Subscriber directly. This is a pure rename, so the timer length, the detached-fragment check in onCompleted, and the service signatures all behave the same. Any file that still refers to ApiCall or ApiSubscriber will stop compiling, so I will search for every use of both aliases. A clean build is the real check here. A behaviour test adds little, though a test of the timer path could confirm it still completes.